Review list rows keep receiving review bus events after their holder is dropped, and their context-aware spans keep a reference to the screen. Dropped rows should stop reacting to events and stop holding the screen, so closed screens are not kept alive or updated.

The holder has a @Subscribe method for ReviewEvent and a clearContextSpans method that walks its ContextDependantSpan instances and calls setContext(null). Nothing ties these to the holder's end of life: once the row is dropped, it probably stays registered on the default EventBus and keeps a Context in its spans. That is likely to hold the activity in memory and let events reach a row that no longer shows anything. I want one teardown method that unregisters the holder and then clears the spans, so callers have a single call to make.

I guard the unregister with isRegistered, because the holder may never have been registered, or teardown may run twice. Where the holder registers still needs a look. The adapter or fragment also needs to call the new method when a row is recycled or the view is destroyed, and those call sites need checking. A test should check three things: after teardown, a posted ReviewEvent no longer reaches the holder; every span's context is null; and a second call does nothing harmful.